Plugin factories disagree on what their override methods are called. The switch accessor goes by createPluginSwitch, getPluginSwitch, getSwitch or createSwitch, and it sits beside isEnabled and createPlugin. The factory contract now uses pluginSwitch, isApplicable and createNewPlugin, so every factory, including this app-freeze watcher one, has to match it to compile.

This factory currently overrides createPluginSwitch, isEnabled and createPlugin. The switch comes from a new AppFreezePlugin's getAppFreezeSwitch. Enablement is read from EvnoVelParameters on every call, and each creation builds a new AppFreezeWatchdog. The shared factory interface is settling on one set of names: pluginSwitch, isApplicable and createNewPlugin. Every @Override in this class would stop matching, and the per-factory spellings of the switch accessor, which vary from file to file, go away. I rename the three methods and leave their bodies alone. That includes the factoryParam.getClass() and EvnoVelParameters.Companion.getClass() calls and the per-creation read of the toast flag.

The other option is to keep the old names as deprecated aliases. That would split the contract again, so I am not doing it. Other factories, such as the install-source, NTP, crash-tracking and security-updater ones, get the same rename. Any caller that still uses the old names on the interface probably needs a look too. A test should check that pluginSwitch, isApplicable and createNewPlugin behave exactly as the old methods did. In particular, isApplicable should still track the current EvnoVelParameters value on each call.